Signing in still puts the reader's e-mail address and password into the request URL, both when the login only validates the user and when it authenticates for a publication. URLs tend to be recorded in places a request body is not, so the credentials should travel in the request body instead. The URLs should carry everything else as before, and an unsuccessful HTTP response should still surface as an error rather than being parsed.

Right now StandardValidationProvider fills the url_validate_user template with the customer prefix, email, password, subscription number, voucher, the android string and the extra auth part. It fetches the result with URLHelper.getInputStream. The comment notes the credentials go in as given, without encoding in this method, so callers probably pass them already encoded. The authentication provider builds its URL from url_authenticate the same way, and both end up with the password in the query.

I'll keep the templates and the argument order unchanged, passing empty strings in the email and password slots, so no resource string has to change. The credentials then go into a FormEncodingBuilder body sent as a POST through the shared OkHttpClientFactory client, using addEncoded rather than add because the values arrive encoded and add would encode them twice. Leaving URLHelper means handling status codes myself. On a non-successful response I close the body so the connection is not leaked, then throw HttpException with the response code. The authentication provider gets the same POST body and the same body close before its existing IOException. Whether the server accepts these fields from a POST body on both endpoints still needs a look. The JSON parsing after the stream is obtained stays as it is.

The test should drive LoginBuyActivity through both paths: without a publication, where it only validates, and with one, where it authenticates. An interceptor on the shared client records every URL. It should assert that both a /validate? and an /authenticate? request were made, that both activities finish with RESULT_OK, and that the password never appears in any recorded URL. The interceptor must be removed in a finally block.